SetMenuView still depends on the old StringUtils helper for its empty-title check. The other settings views are moving to the shared object utility, and this view should match them so the old string helper can go away without breaking the menu row.

In its constructor, SetMenuView reads the title from its styled attributes at index 2 and falls back to an empty string when StringUtils.isEmpty reports it empty. Nothing in the view is wrong. The issue is that the sibling settings views (PersionItemView, SetItemView, SetNeizhiView, SDuduHelperView) are switching their emptiness checks to ObjectUtils, and the remaining StringUtils imports keep the old helper alive. I'm changing only the import and the single call in this view. I'm not adding a local null-or-length check, because that would leave this view as the one inconsistent caller.

The behaviour has to stay the same. A null title or "" from the attributes still has to end up as "". I should confirm that ObjectUtils.isEmpty treats a null String and "" as empty, the way StringUtils.isEmpty probably did. A test should inflate the view with no title attribute and with an empty one and check the displayed title is "".